On a profile, tapping a tab such as Balasan does not switch the list. The tab bar needs to record which tab was tapped, so each tab loads its own list. For example, Balasan should show the user's replies to posts rather than their own posts.

ValueSetter is a single Function1 that several callers share, picked by `variant`. Variant 0 casts its argument to CeritaRak, checks it for null and writes it into `target`. Every other variant casts the argument to String. The profile tab bar would pass a ProfileUiState, so routing it through the default branch would fail the String cast. I want to avoid a separate setter class. Instead I give the tab bar its own variant, 13, which casts to ProfileUiState and stores it in the same holder, then returns unit like the others. I skip the null check there, on the assumption that a tab tap always supplies a value. The class comment has to describe three callers now.

The tab bar's construction site still needs checking, to confirm it creates the setter with variant 13. The screen reading the holder should then load the matching list. A test should sign in, open another user's profile, tap Balasan, and check that a reply appears while a post from the default tab does not.